Sharing a video item's audio channel breaks when the topic name contains spaces, ampersands, slashes or other reserved characters. The generated deep link gets mangled or fails to parse. Topic names should arrive intact in the shared link, whatever characters they contain.

In both audio-sharing paths of VideoLinksFragment, the deep-link string is built by passing the raw value of chapterElementsModelList.get(position).getTopicName() into a helper. That helper probably concatenates it into a query string. The result is then handed to Uri.parse and setLink on the Firebase dynamic link builder. A topic name like "Force & Motion" or one with spaces or a "?" produces a malformed URI or splits into extra query parameters. The receiving side then reads a truncated or wrong topic.

The smallest fix is to wrap the topic name in Uri.encode at both call sites: the unpaid branch and the isPaid branch. The alternative is to encode inside the shared link-building helper. That would also cover any other callers, but I haven't checked what they pass, and some may already encode, which would double-encode. So I'll keep the fix local. The other arguments (IDs, chapter number, the "videoTab" literal) look URI-safe and stay as they are. I still need to check that the receiver decodes the parameter, because Android's Uri.getQueryParameter decodes it, but manual string splitting would not.

A test should build a link with a topic containing spaces, "&" and non-ASCII text, and assert that the parsed query parameter round-trips to the original name.